When a nurse opens a detail order, the consumables attached to a service do not show how many were booked. A consumable ordered three times, such as cotton swabs with a count of 3, appears as if only one were taken, which does not match the booking form the patient filled in. The detail view should list each consumable with its real count (for example "消毒棉签×3") so nurses bring and bill the right amount.

The consumable rows are rendered by ToolAdapter, which holds a quantityMode string whose comment says that "1" shows the item's count and anything else shows 1. It starts as an empty string, so unless some screen sets it, every consumable is labelled as a single unit. The detail screen for nurse orders probably never sets it, so it gets the fallback of 1 even when selectedConsumeList carries a count of 3. The smallest fix is to default quantityMode to "1", so the adapter shows the real count unless a caller asks otherwise. I am choosing that over setting the mode in each place the adapter is built, because showing the actual count is the correct default. Any screen that really wants a fixed quantity of 1 can still pass a different mode. I still need to check the other callers of ToolAdapter to confirm none of them relied on the empty default.

The test I am adding, job 63, opens NurseOrderDetailsActivity2_2 against the stub server. It waits for the "订单不存在" toast so the stub's reply has arrived, then feeds a REMAND detail reply through NurseOrderDetailsCallback. That reply has one service line holding a consumable with count 3 and price 5. The test then reads tv_tools_details in the first row of the service's rc_basic_tools list and expects exactly "消毒棉签×3 (￥5.0元)   查看". Matching the whole string pins the count, the price formatting and the trailing link text together.